DAO access goes through a set of accessors on DaoOpenHelper whose names end in "2", such as getUserWinePreferenceDao2, getUserVintageDao2 and getVintageDao2. These sit beside the plainly named ones, and the suffix tells a reader nothing. Callers in the taste-profile preference screen, the preference worker, onboarding, the capture camera and vintage sync use these suffixed names. Every call site should use one consistently named accessor per DAO, so readers stop wondering which variant to pick and whether the two differ.

In this activity, the local UserWinePreference row is written as DECLARED as soon as the user picks a value, before the worker sends it. The lookup of existing preferences runs only when "type_of" is passed. Both paths fetch the DAO through DaoOpenHelper.getUserWinePreferenceDao2(): the insertOrReplace, the single-row query filtered on ObjectTypeId, TypeOf, ObjectId and more, and the fallback listQuery on ObjectTypeId, ObjectId and UserId. The same suffixed accessors show up in SendWinePreferenceWorker, ProfileOnboarding, CaptureCameraActivity and VintageSyncThread. They cover preferences, search history, relationships, label scans, user vintages, quick compares, vintages and match percentages.

I want one name per DAO, so I'm moving every caller to the unsuffixed accessor, for example getUserWinePreferenceDao. I don't want to leave both in place and add a comment, because that keeps the ambiguity. I need to confirm in DaoOpenHelper that the unsuffixed accessor returns the same DAO instance as the "2" one, from the same session. If it doesn't, queries could hit a different database or cache, and the instant DECLARED write here could be invisible to the worker's delete. The query conditions and the limit(1)/unique() calls stay exactly as they are. Only the accessor changes.

Other files also carry these calls, so every remaining "…Dao2()" caller across the project needs to move too. After that the suffixed accessors can probably be dropped, which makes the compiler catch any stragglers. A test should pin down two things. A preference inserted through this activity's path must be found by the "type_of" lookup. The worker's shouldDeleteLocal branch must remove that same row, which proves both sides share one DAO.